On the money tree screens with paged lists (the income details log, the statement, and the bought-products list), a refresh that fails leaves paging confused. The list still shows every page already loaded, but the screen acts as if it were back at the start. The next scroll to the bottom then asks the server again for a page it already has. A failed refresh should leave the list and its paging exactly as they were: show the server's message, ask for nothing extra on scroll, and still allow a later refresh to start over from the first page.

The tests in MoneyTreeTest already cover refresh on the bought-products screen. Its last check calls the SwipeRefreshLayout listener through reflection on the mListener field and expects the request log "[get_buy_prodouct?p=0, get_buy_prodouct?p=1, get_buy_prodouct?p=1, get_buy_prodouct?p=0]". Only a refresh that succeeds is exercised. Nothing checks what happens when the refresh's answer is a failure, such as status 0 with a message. The income details and statement screens have no refresh coverage at all. The statement test even serves a single page (totalPages 1), so it could never show a load-more mistake.

The symptom is that a failed refresh makes a later scroll request page 1 a second time. My reading is that these activities probably reset their page index to 0 when the refresh starts, not when a good answer arrives. On failure the adapter keeps both pages, but the index says 0. Load-more then sees that more pages remain and asks for p=1 again. I still need to confirm this in each activity's refresh and failure handling. The fix I want is that the page index and the list's contents change only together, on a successful first-page answer. On failure the earlier state stays and the message is shown as a toast. The other option would be to clear the adapter on failure so it matches the reset index. That would wipe data the user can see for no reason, so I prefer keeping the page.

The tests need the same scenario on three screens, so I'll pull the reflective listener call into a small refresh(SwipeRefreshLayout) helper. I'll also write one scenario helper, aFailedRefreshKeepsThePage, that takes the server, the endpoint, the rows to serve, the activity, the list id, the layout and the adapter. The scenario runs in this order:
- Wait for one item, then scroll to load page 1 and wait for two items.
- Make the endpoint answer {"status":0,"msg":"超时"} and trigger a refresh.
- Wait for the "超时" toast, then restore the good rows.
- Scroll to the end again and refresh.
- Wait for the adapter to fall back to one item.

The request log must read exactly p=0, p=1, p=0, p=0. That pins down both things at once: the failed refresh did ask for page 0, and the scroll after it asked for nothing. The scroll asks for nothing because two pages are shown and totalPages is 2.

Income details gets this scenario on a fresh MTIncomeDetailsActivity with get_money_log and a two-page row set, after its existing money_log checks. The statement test moves to a two-page answer for total_money_log and runs the scenario before its popup checks. Those popup checks still find the adapter with one item, since the final refresh leaves exactly one.

The bought-products test keeps its existing steps but adds the failing refresh, the toast wait, the restored ROWS, a scroll and a second refresh. Its expected log grows to end with p=0, p=0, and no third p=1. It still waits for an item count of 2, which depends on what ROWS holds there.

One edge case is that the toast text is the only sign the failure was handled, so waiting on ShadowToast's latest text before restoring the server keeps the order deterministic. Another is that the refresh indicator should probably stop spinning on failure too. The tests don't assert that, so I'll check it by reading the activities.